When a spike-sale goods detail page opens with now_time already at the sale's end, the countdown should show 还剩00天00时00分00秒结束 and the buy button should be hidden. Today the countdown timers do not stop at zero, so an ended sale is displayed wrongly.

The countdown views (TimeTextView, TimeTextViewXSMS and a third timer with the same logic) all call ComputeTime before they show anything. It decrements msecond and borrows from mmin, mhour and mday. Because the decrement runs before display, the first text is already one second below the value that was set. When the remaining time is exactly zero, as when the page opens with now_time equal to the spike's end, the first tick decrements from zero and borrows below it. The result is not "00天00时00分00秒". It probably also upsets whatever check removes the buy button.

The simplest fix is a guard at the top of ComputeTime in each of the three timers: if day, hour, minute and second are all zero, return without changing anything. I prefer this to clamping after the borrow because all three timers share the same borrow code. A value that is already at zero should stay zero. Timers started above zero still drop one second on their first tick, so existing behaviour is kept. In GoodsDetailJobTest I'll open the detail page with now_time set to the spike's end time. The test should assert the all-zero text and that ms_buybtn is GONE.